The row labels on the List screen come out too large on high-density devices. They should render at exactly the size declared for List_Text_Size, as on other screens. A test should fail if the label size drifts from that dimension.

In List, each row's TextView gets its size from getResources().getDimension(R.dimen.List_Text_Size). That value is already in pixels, with density applied. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it again. So on xhdpi the label ends up about twice the intended size. On a baseline-density device, where pixels and sp match, the bug is invisible. I prefer to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX rather than switch to getDimensionPixelSize or convert back to sp. That keeps the resource as the single source of truth and avoids rounding.

The test should pin the density, so I'm putting @Config(qualifiers = "xhdpi") on the test that opens the list with rows. In the row-checking helper, I'm asserting that text.getTextSize() equals the resource dimension within a small tolerance. Under xhdpi that assertion would fail with the old double scaling.